The parameter-naming and overload-matching code in Operation is hard to read. It builds strings with long chains of StringBuilder calls, uses an empty-bodied for loop to find a unique name, names a variable anParameter, and calls toString() where it may not be needed. Please tidy this code so it reads plainly, without changing any results. Generated names must stay exactly as they are: "int" gives "pInt", "java.lang.String" gives "string", "pInt[]" gives "pInts", and duplicates get "_1", "_2" suffixes. Callers and generated output rely on these names staying stable.

The loop over the reflected parameter types works, but the variable anParameter reads badly. I'll call it parameterType, since it holds a Class<?> that feeds getName() and TypeInfo.getTypeInfo. The naming helper builds most strings with new StringBuilder().append(...).toString(). This covers the "p" prefix with an upper-cased first letter, the lower-cased simple name after the last dot, the "[]" to "s" rewrite in findName, and the native array element name plus 's'. Plain concatenation expresses each of these more directly. The duplicate-suffix logic is a for loop with an empty body that does its work in the update clause. A while loop that keeps assigning name + '_' + ++i until paramNames no longer contains the candidate is clearer and gives the same sequence: "string", then "string_1", then "string_2".

Concatenation can change results where StringBuilder.append would not, so I have to check the operand types. In name + '_' + ++i the left side is a String, so the char and the int are appended as text. In "p" + Character.toUpperCase(...) + substring, the String comes first. In Character.toLowerCase(...) + paramName.substring(1), char plus String still gives a String. The risky case is typeInfo.getNativeArrayElement() + 's'. If that method returns a String, the result is unchanged. If it returns a char or another primitive, + 's' would do arithmetic instead of appending. I need to confirm its return type before relying on it.

In the overload matching, type.equals(formalType.toString()) drops the toString(). This is correct only if formalType is already a String, in which case the call is redundant. If formalType is some declared-type object, then equals against a String would never match, and every overload lookup would quietly fail. I need to check how formalType is declared before making this change. The existing comment says the comparison is against the declared type text, and that qualified or generic declarations never match. That describes current behaviour, and this cleanup leaves that logic alone.

Tests should pin the naming outputs: "int" gives "pInt", "java.lang.String" gives "string", and an "[]" suffix becomes "s". Repeated names should give "_1" and then "_2". Object arrays should use the element's full name plus 's', and primitive arrays should use the native element name plus 's'. I'd also add a case where a method's declared parameter types match the reflected simple names, so any change in the equality check shows up as a failed match.